Activity request codes are scattered across modules as bare integers such as 1001 and 1003–1008. Launchers and result handlers have to agree on the same number by hand, which is fragile and hard to audit. The codes should come from one shared, named definition that every module uses.

ServicePaymentCurrencyActivity.startActivity launches itself with the literal 1008. CreateOrderActivity.onActivityResult checks for the same literal and then reads the "currency_bean" extra. Nothing ties the two numbers together, so a typo, or another screen reusing 1008, would quietly break the currency selection. The same pattern repeats for register (1004), warning (1003), signature (1006), nickname (1007), region (1001) and group head portrait (1005), across the user and service modules.

I want named constants under com.jaldavan.common.Constants.ActivityRequestCode. That class is reachable from both modules, which a per-activity static field would not be. I'll use SELECT_CURRENCY_CODE here and in CreateOrderActivity. The values must stay equal to the old numbers so nothing changes at runtime. The switch in ServicePersonalInformationActivity needs compile-time constants, so these must be static final ints. The comments that still cite raw numbers probably need updating. A test should assert each constant's value and that the values are unique.